The skip checks in the settings renderers cast `composer` to the composer type twice: once in the condition and again right before calling the skip method. The second cast is redundant and the compiler flags it. Clean this up across the composable lambdas without changing when they skip.

Every branch of SettingsSlotRenderer, and the matching lambdas in the other settings and button content classes, has the same guard. If `(changed and 0x11) == 16` and `(composer as L.q_2).x()` is true, it calls `(composer as L.q_2).L()`. Otherwise it emits the content. The second cast cannot fail. Because `&&` short-circuits, the then-branch runs only after the cast in the condition has succeeded, so Kotlin already treats `composer` as `L.q_2` there. I can drop the cast and call `composer.L()` directly, and `composer.skipToGroupEnd()` in the files that use those names.

I'm not binding a local up front, the way the kind 1 branch does with `composerImpl`, because that would reshape every guard for no gain. The smart cast works only if `composer` is a parameter, a `val`, or a local `var` that is not changed between the check and the call. I still need to check that in each lambda, since a `var` that could change before the call would break compilation. The skip condition and the else paths stay the same. A compile without cast warnings confirms the cleanup. A test should pin down that each renderer still skips when the flags report no change and `x()` returns true, and still emits the content otherwise.